When an activity is recreated (for example, when the screen is turned), a restored map fragment that gets replaced before its view is ever built crashes in onDestroy. This happens because its navigation object was never set. Tearing down such a fragment should simply skip stopping navigation rather than crash.

Today onDestroy in BaseMapFragment calls mapView?.onDestroy() and then unconditionally calls mAMapNavi.stopNavi() and removeAMapNaviListener(this). mAMapNavi is only assigned in initView. A fragment the system restores after recreation, which the activity then replaces with a fresh instance, can be destroyed without ever creating its view. In that case touching the uninitialized lateinit property throws, and the existing doc comment even admits this. mapView is already null-safe, so only the navigation object needs care.

I'll wrap the two navigation calls in a ::mAMapNavi.isInitialized check rather than turning the field nullable. That keeps every other use unchanged and states the intent directly. If navigation was never set up, there is nothing to stop or unregister. The comment should describe this case instead of the throw. A test should recreate an activity hosting these fragments and check that it survives, and that the rebuilt screen still loads its data.